After returning from one of its element editors (filters, adjust, background), the universal editor still shows the original photo. The editor's saved copy is carried back in the route's image data, but the screen ignores it. The preview should show the edited copy, so users see the changes they just made.

The universal editor content emits its UniversalEditorImage node from this.state.uiState.startUri, so the picture always points at the route's start photo. The route also carries a UniversalImageData, and when the user comes back from an element's editor that image data holds the editor's saved copy. Reading the start Uri therefore shows a stale picture. The toolbar already forwards the image data: the filters route it opens gets the same universalImageData. So the displayed image should come from uiState.universalImageData.imageUri. I keep startUri as it is, because the routes still need parsedStartUri to be the original photo.

The class comment describes the picture as the start Uri, so it has to say the image data instead. The existing test builds its UniversalImageData from the start Uri, which cannot tell the two sources apart. I'll point the image data at a separate cached "edited" file. Then I'll assert that the dumped tree contains UniversalEditorImage with that edited Uri, and that the Filters element still opens a route whose image data equals it and whose parsedStartUri is the original.